The MAC address built from the NFC tag comes out with hyphens between bytes, such as "0a-ff". Discovery reports the device's MAC address with colons, so the two never match. The tag's address should come out in the colon-separated form discovery uses.

In NfcTool, createMacAddress formats each byte with "%02x", giving two lowercase hex digits, and puts a hyphen between bytes, but not after the last one. Discovery reports MAC addresses with colons, so any string comparison against an address built from an NFC tag probably fails even when the bytes are the same. The smallest fix is to change the separator to a colon and update the Javadoc example to "0a:ff". I'm keeping the separator here rather than normalizing both strings at every comparison, because this is the one place the address is built. The lowercase "%02x" stays as is. Whether discovery's addresses are also lowercase still needs a check; if not, a case-insensitive match may be needed.

A test should check that {0x0A, (byte) 0xFF} gives "0a:ff". It should cover a negative byte, to confirm it prints as two digits, a single-byte array with no separator, and an empty array, which gives "". Separately, StartUpActivity.onKeyDown gets a null guard on flowManager.